The supplier view decides what to do with a purchase ledger row by comparing raw numbers. Type 2 is an invoice, 11 a credit note, 12 a cheque payment and 16 an EFT payment. Invoice versus credit-note processing modes are 1 and 2, and dialog results are checked against 1. Only comments explain these numbers, and several of them repeat what the code says. Please make the delete, edit and view logic say what it means, using names for ledger types, processing modes and dialog outcomes. Behaviour must stay exactly the same.

Today the supplier view's delete and edit handlers branch on `pl.getTyp()` using bare literals. Type 2 or 11 goes down the invoice/credit-note path. Type 12 is the only payment type the delete handler handles, while the edit handler accepts 12 or 16. `isAthreeWayMatchCreditNote` checks for 11. The PO edit branch tells a PO invoice (2) from a PO credit note (11). The `ProcessPLedger` mode is derived inline as `pl.getTyp() == 2 ? 1 : 2`. The confirmation message picks "Invoice" or "Credit Note" from the same comparison. After the PO invoice dialog and the edit-payment dialog close, the code compares `getReturnStatus()` against 1. None of this is wrong, but every reader has to hold the mapping in their head, and the comments only half help.

The same numbers appear across the purchase ledger code. The batch completion task filters `listIncomplete` by 2 and 11 and dispatches on 12/16 and 15/4. `PanelSupplierInvoice` flips signs and skips due-date checks in mode 2. `DlgInvoice` picks its title from the mode, and `ProcessPurchasePayment` treats payment method 1 specially. So the fix belongs at the source. Type codes become constants on `PurchaseLedger`: `INVOICE`, `CREDIT_NOTE`, `PAYMENT_CHEQUE`, `PAYMENT_EFT`, plus the exchange gain/loss types used elsewhere. Modes become `ProcessPLedger.MODE_INVOICE` and `MODE_CREDITNOTE`, and each dialog gets `RET_OK`/`RET_CANCEL`. I'd rather not add a local helper in this frame such as `isInvoice(pl)` or a mode-from-type method. The other classes need the same names, and a per-class helper would just spread a second vocabulary.

One wrinkle is the dialog classes. This frame uses a `DlgInvoice` that wraps a `ProcessPLedger`, and also the PO invoice dialog from `ie.galrirel.PurchaseOrderUI`. They share a simple name. When I check the PO dialog's return status, I'll reference its `RET_OK` by fully qualified name so there's no ambiguity about which class's constant applies. The edit-payment check uses `DlgEditPayment.RET_OK`.

The main risk is a constant whose value doesn't match the literal it replaces. This is purely a renaming, so each constant must equal the old number. `INVOICE` is 2, `CREDIT_NOTE` 11, `PAYMENT_CHEQUE` 12 and `PAYMENT_EFT` 16. `MODE_INVOICE` is 1 and `MODE_CREDITNOTE` 2. `RET_OK` is 1 for both the PO invoice dialog and `DlgEditPayment`. Type and mode share small integers, but they are different domains: type 2 maps to mode 1, and mode 2 means credit note. A careless replacement could easily mix them up, so I'll keep the ternary's structure intact and only swap the operands. The branch structure stays as it is, including which types each handler accepts.

Beyond this file, the batch completion task, the invoice panel, `DlgInvoice` and the payment processor get the same treatment. In the batch completion task, the completion loop still sets `mode = 1` / `mode = 2` as literals, next to the check loop that I'm converting. That spot probably should use the mode constants too, and it needs a look before I'm done. I should also grep for remaining `getTyp() ==` and `getMode() ==` comparisons against literals in files I haven't touched. Comments that only restate the numbers can be trimmed once the names carry the meaning.

For testing, the useful pin is on the values. A small unit test should assert that each new constant equals the literal it replaced, so a later edit to a constant breaks the test rather than silently rerouting ledger rows. Beyond that, the edit and delete dispatch should be exercised once per type with a fixture ledger row. That confirms an invoice opens in invoice mode, a credit note in credit-note mode, and a cheque or EFT payment reaches the payment dialog.